The app's Robolectric tests, including the release-screen publishing test, each run on the stock Robolectric runner. There is no single shared runner through which common test setup can be applied. We want every test class to run under one project-wide runner. Then suite-wide configuration sits in one place and is not copied into each class.

PublishTest is annotated @RunWith(RobolectricTestRunner.class), and so is every other UI test in the suite: EarlierHomeTabFragmentTest, RankActivityTest, LoginActivityTest and the rest. Because each class names the stock runner directly, any environment tweak that should apply to all of them has to be repeated class by class, or else it is missed. The project already has its own cc.qzone.testing package with the AppTesting helper, so a project runner, AppTestRunner, fits naturally beside it. I'm pointing every test class at that runner instead of adding per-class @Config or setup code.

The edit in each file is mechanical. Import cc.qzone.testing.AppTestRunner, switch the @RunWith annotation, and drop the RobolectricTestRunner import. Other Robolectric imports stay, since classes still use them: RuntimeEnvironment, and ShadowToast here and in LoginActivityTest. The runner class itself still needs to be written. It probably extends RobolectricTestRunner so that behaviour is unchanged. No test assertions change. The check is that the whole suite still passes under the new runner.